The Robolectric tests each define their own fake content provider. HelpersTest has one for the contacts table and CallHistoryTest has one for the call log, and the two are nearly identical: the same onCreate, getType, insert, delete and update stubs, differing only in what query returns. Every new test that needs provider data would copy this boilerplate again. I want the tests to share a single fake provider that each test fills with its own columns and rows. The tests should keep asserting exactly what they assert today, so adding provider-backed tests stays cheap and consistent.

Today HelpersTest.ContactsProvider hardcodes its columns (Contacts._ID and Contacts.DISPLAY_NAME) and three rows inside query. CallHistoryTest.CallLogProvider builds its cursor from the caller's projection and reads rows from a static CALLS list. Apart from query, the two classes match line for line. Both test classes already extend AppTest, so that base class is the natural place for one shared provider, and it can be nested there so both tests can reach it without a new file.

The shared provider keeps a static column array and a static row list, and query builds a MatrixCursor from those. I set the columns explicitly rather than echoing the projection, because the contacts test relies on the provider supplying its own columns. A single rule covers both tests only if each test states its columns. For the call log that means CACHED_NAME, NUMBER, TYPE and DATE, in the order the row arrays are already built. This probably matches what the call-history code asks for, but the projection ContactsManager and the share activity pass still needs a look, since a column mismatch would break the cursor reads.

The state is static and shared, so each test has to assign columns and clear the rows before it adds its own. That way nothing leaks between tests or between the two classes. Robolectric.setupContentProvider is then called with the shared class under ContactsContract.AUTHORITY or CallLog.AUTHORITY. The unused android.content, database and Uri imports come out of both test files, and AppTest gains them along with java.util.List. The tests still pin down the same behaviour: contacts come back sorted case-insensitively by name with their ids, and the call history shows the entries it was fed. The expected JSON string stays as it is.